Native ads whose media content is a video show no media view in the medium Compose layout. Only image ads get one. Video ads should show their media the same way image ads do, because a native ad without its media looks broken and likely breaks the ad's policy requirements.

In NativeAdMedium, the media view is gated on mediaContent being non-null and on hasVideoContent being false. A video ad therefore renders its headline and other assets but has no media view at all, and the comment above that check states this as intended. The media view can show images and videos alike, so the only check that matters is whether there is any media. I am dropping the video exclusion rather than adding a separate video path, and ads with null mediaContent still get no media view.

The Compose test already checks that every asset of an image ad is attached under the NativeAdView. I am extending it to set content with a NativeAd built from MediaContent(hasVideoContent = true). After idling, the test asserts that the found NativeAdView has a non-null mediaView. That pins down that a video ad also gets its media view registered.